The place QR screen is harder to read than it needs to be. Colours are written as raw ARGB numbers pushed through Long-to-Int conversions, with a comment explaining why. The Android version check compares against a bare 21. Names are confusing: the palette object is called qrOptions while a separate QrOptions object also exists, and one local uses snake_case (new_bitmap). The logo cleanup also reaches back through oldLogo.a!! after already checking a local. I want the code made clearer to read, with behaviour unchanged, in line with the other QR and web-view screens.

Right now PlaceQRPage builds a Palette named qrOptions. It sets foreground to (0xff000000L).toInt() and background to (0xffffffffL).toInt(), then copies background into border. A comment explains that the Long form is needed because 0xff000000 overflows Int. That is correct but noisy. Color.BLACK and Color.WHITE are exactly those ARGB values, so swapping them in changes nothing at runtime and lets the comment go. Color is probably already imported, since the drawing code uses Color.TRANSPARENT. The sibling screens, QRPage and PersonQRPage, get the same treatment, so all three read alike.

The naming is the other main irritant. A Palette called qrOptions sits next to a QrOptions called qrStyle, and that invites mistakes. I'll rename it to palette, which also makes the later qrStyle.palette assignment read naturally. new_bitmap becomes qrBitmap. That is camelCase, and it separates it from the reused target bitmap that gets erased and drawn into. I'll keep qrStyle as it is and not rename more than this pass needs.

For the version gate I considered rewriting it as >= some constant. Any change to the comparison operator risks shifting which API level takes which branch. Build.VERSION_CODES.LOLLIPOP is 21, so > LOLLIPOP keeps exactly the present split: API 22 and up use FileProvider, and 21 and below use Uri.fromFile. The comment about API 21 stays accurate. In the logo cleanup, oldLogoBitmap has already been null-checked and isRecycled-checked. Calling recycle() on it instead of oldLogo.a!! removes a redundant assertion with the same effect, and oldLogo.a = null still follows.

Edge cases are few because nothing should change. The draw rect, the padding math and eraseColor all stay untouched. The rect's comment about the top rows falling outside the bitmap still holds. A useful test would render the place QR before and after and compare pixels, confirming black-on-white output and the white border. It should also check that the share URI scheme is content on API above 21 and file at or below it.